Several factory-side behaviours are wrong or unchecked. After the attendance scanner rejects a badge, for example with "Employee record not found.", it stops reading, so the guard has to leave and reopen the screen before the next employee can scan. Attendance rows that a batch upload has already sent stay in local storage, so they can be sent again. The delivery screen's submit button looks usable before any photo is taken. Wanted: the scanner keeps accepting badges after a rejection, sent rows are cleared once the upload succeeds, and delivery submit looks disabled until the photo has uploaded.

For a rejected badge, the scanner tests check only the failure itself: the toast, nothing uploaded to "attendance", and the scanner not finishing. They never check that the scanner still works afterwards. A guard at the gate hits exactly this: a bad or foreign badge, then the next employee's badge. Probably the scanner sets a "result handled" guard on the first decode and clears it only on the success path. So in both rejection tests I want the scanner to be shown MEERA_QR next, and the flow must move on to RelationFactoryActivity. The office scanner test gets the same treatment, with an unknown code followed by EMP_QR on the same scanner. That keeps both scanner flows consistent.

The batch upload test checks that the server receives FEMP22 with source "batch" and both times filled in. It does not check what is left on the device. If the rows survive a successful upload, the next sync sends duplicates. I will read the pending rows through a ConstantClass built on the application context, using syncAttendance(). The test must wait until that list is empty. It cannot assert right away, because deletion probably happens when the response arrives, off the test thread. The logout test in the shared suite needs the same wait-then-check shape, since logout also uploads stored attendance.

For delivery, the helper already waits for buttonDeliverySubmit to become enabled after takePhoto. What is missing is the state before the photo. A button can be disabled while still drawn as active. So right after DeliveryFacActivity opens, I assert that submit looks disabled, using the same check the visitor tests use for the OTP tick and skip controls. The app code behind all three fixes still needs its own changes to match.